The reward dialog fragment has small consistency problems. When the host activity doesn't implement the listener, the crash message names the wrong interface. The storage permission check also uses a hard-coded permission string while nearby code uses the constant. Both should be fixed so errors point to the right interface and permission names are written the same way.

In onAttach, RewardDialogFragment checks that the context implements RewardDialogListener and throws a RuntimeException otherwise. The message still says "must implement InviteRewardDialogListener", probably left over from a rename. That sends anyone debugging a bad host activity looking for an interface by the wrong name. I'm changing the text to name RewardDialogListener. The check and the cast don't change.

In checkStoragePermission, ContextCompat.checkSelfPermission gets the literal "android.permission.WRITE_EXTERNAL_STORAGE", but the next line's shouldShowRequestPermissionRationale already uses Manifest.permission.WRITE_EXTERNAL_STORAGE. I'm switching the first call to the constant. It resolves to the same string, so behaviour stays the same. What I gain is consistency and a compile-time reference instead of a typo-prone literal. I'll still check whether the rest of the method repeats the literal anywhere. This is a tidy-up that goes with the parameter rename in DividerItemDecoration. A test only needs to confirm that attaching to a context without the listener throws a message naming RewardDialogListener.